The base container drawable assumes every container shows exactly one selected child. It tracks a current child, draws only that child, applies alpha and color filter only to it, and ignores invalidate and schedule requests from the other children. That fits a state or level picker, but a container that layers or draws several children at once cannot reuse the base: its other children would never redraw or animate. I want the base to only hold the children and act as their callback, so theming and mutation reach all of them. Single-selection behaviour should stay exactly as it is.

The class currently holds the `ContainerState` and, alongside it, a selected child. It keeps `current` and `currentIndex`, and `selectDrawable` hides the old child. It then pushes visibility, alpha, color filter, state, level and bounds to the new one. `draw`, `setAlpha`, `setColorFilter`, `getOpacity` and `onBoundsChange` all work only on `current`. The three `Drawable.Callback` methods pass a request upward only when `who == current`. Theme and `mutate` handling already walk the whole state, and so does the `mutated` flag. That part is general; the selection part is not.

The cause is that selection lives in the shared base. For a container that draws all its children, every child other than `current` would have its invalidations and scheduled runnables dropped. Alpha and color filter would also never reach those children. I could add a mode switch, or let such subclasses override the callbacks on top of the selection state. That leaves dead fields and two behaviours tangled in one class. It is cleaner to drop selection from the base entirely and keep only the state, the theme and mutate paths, and the callback interface declaration. The selecting container then owns `selectDrawable`, its current child and its own callback filtering. Other containers forward callbacks from any child and fan out alpha and filters as they need.

Dropping the methods has consequences elsewhere. `draw`, `setAlpha`, `setColorFilter` and `getOpacity` are abstract on `Drawable`, and the callback methods come from the interface. Every concrete subclass must now implement them, or it will not compile. Each existing subclass needs a look. The one that selects probably needs the removed logic moved over nearly unchanged, including the bounds forwarding in `onBoundsChange`. `setConstantState` no longer resets any selection, so the selecting subclass must reset its own `current` and index when its state is swapped. Otherwise it may keep drawing a child from the old state, for example after `mutate` or a constant-state clone. Out-of-range indices must still select nothing.

Tests should check that the selecting container behaves as before. Selecting hides the previous child and applies alpha, filter, state, level and bounds to the new one. Reselecting the same index returns false. An invalidation from a non-selected child is ignored. For a multi-child container, tests should check that an invalidation or schedule from any child reaches the container's own callback. They should also check that `mutate` and theme application still reach every child.